The plain-text content handler spells out HTTP header names, header values and method names as string literals, although the interface it implements is meant to hold such names so that the URL and HTTP classes share one spelling. It also works out a package name that nothing uses and casts a value that is already an int. The clutter should go, with behaviour unchanged.

Right now the handler takes its own class name and strips two trailing segments to get a package name in pkg. As far as I can tell nothing reads pkg or className afterwards, so it is dead work. I'll check the rest of the method to confirm before I delete it. Farther down, the handler compares against the literals "close", "Connection" and "HEAD". Meanwhile the HTTP connection, socket, URI and factory classes are switching to shared named constants for the same kinds of values. Since plain already implements URLConnectionConstantsEx, I can use those names directly without a qualifier. The (int) cast on urlc.getContentLength() does nothing, because that call already returns an int. So the -1 for an unknown length still comes through as before.

The risk here is exact values. The two method and value comparisons use equalsIgnoreCase, so case does not matter for them. The header name is different: it goes into getHeaderField, and the extended connection looks it up with a plain map get. That lookup is probably case-sensitive, so the constant has to be exactly "Connection". A test should pin three cases. A non-HTTP connection still counts as closing. An HTTP response that sends Connection: close is detected. A HEAD request still reports that there is no body.